The support helper that inspects serializable UI state for the bid and funds view models handles plain descriptors but not enum types. It should recognise enum-backed fields, including alternative JSON names, and decode them reliably so simulator state involving enums round-trips correctly.

The helper currently works only through the public descriptor surface: `SerialDescriptor`, `SerialKind` and the `JsonNames` annotation. That is enough to walk the elements of a class, but it cannot tell an enum descriptor apart from a generated class descriptor or reach the enum serializer itself. Those types live in `kotlinx.serialization.internal`, so the file needs a file-level opt-in to `InternalSerializationApi` plus suppression of the invisible-member checks. I import `EnumDescriptor` under an alias, and `Json` as `JsonFormatter`, probably to avoid clashing with a name already used in this file. That still needs a check. The other choice is to infer enums from `SerialKind.ENUM` alone, but that gives no access to the entry-level annotations or the serializer that decoding needs.

Relying on internal API ties this code to the library version, so I keep its use confined to this support file. Edge cases are enums without any `JsonNames`, entries with several alternative names, and nested generated descriptors that contain enum fields. A test should decode each enum value by its primary name and by every alternative name, and should confirm that non-enum fields behave as before.